Across the app, EventBus event codes are bare integers such as 49, 40, 71, 19 and 18. Callback parameters carry misleading names such as `message`, `t` and `code` for what is actually the response payload. Readers cannot tell what an event means or which argument holds the JSON. Replace these with named codes and clear parameter names so the code can be read and maintained safely, without changing behaviour.

In SplashAct, the `_onSuccess` override calls its first parameter `message` and passes it to `FastJsonUtils.getResult` as the JSON. It stores the result in an `Object` and then casts it to `ActivityIndexUrlBean`. The other callbacks name the same position `data` or `t`, so `message` here reads as if it were the server message. I will rename the parameters to `result` and `msg`, and assign the parsed value straight to an `ActivityIndexUrlBean`. The generic call appears to return the requested type, since other callers assign it directly, so the cast is not needed. The null check stays, so a failed parse still leaves `url` and `urlIm` unchanged.

The subscriber `myImg` compares against the literal 49. I will use `IntConstants.use_agreement` instead, which has to be exactly 49 so that whatever posts the agreement event still matches. This holds whether or not every poster is moved onto the same constants at the same time. The sibling activities are getting the same treatment, and each constant's value needs checking against its old literal. A test, or at least a review, should confirm that each constant equals its former number and that posting event 49 still triggers the advert fetch and the delayed message 1 after 2250 ms.